The bitmap print data maker names its fields after things they are not. The Context passed into the constructor is stored in a field called `btService`, and the PrintBean is held in `orderInfoEntity`, a name from an order-info concept this class does not use. Anyone reading the paging loops or the row-width calculation has to stop and work out what these fields hold. The fields and the constructor parameter should be named for what they are, and the doc comment that mentions the old name should match. Printing behaviour must not change.

Today the class keeps the constructor's Context in a package-private field `btService` and the PrintBean in a private field `orderInfoEntity`. The constructor parameter for the bean is also called `orderInfoEntity`. The bean is read in the null check that leaves the result list empty, in the copy count from `getFenShu()`, in the `isFenYe()` branch that decides between paged order (copies outer, files inner) and unpaged order (files outer, copies inner), and in the `getFilePath()` lookups for each image. `getData` also reads it, where `getWidth() * 2` gives the row length in hex characters. The names point to a Bluetooth service and an order entity, but the fields hold a plain Context and a PrintBean. That misleads anyone reading or extending the class.

I am going to rename them to `context` and `printBean`, and rename the constructor parameter to `printBean` to match. Once the parameter and the field share a name, the constructor has to assign through `this.printBean`. I will write `this.context = context` as well, because the parameter `context` would otherwise shadow the field and the assignment would do nothing. I thought about adding accessors or changing the field's visibility. That goes beyond a naming cleanup, so `context` stays package-private as `btService` was, and `printBean` stays private.

Every read of the bean changes with it. That covers the null guard, both nested loops in the paged and unpaged branches (including the inner `getFenShu()` call in the unpaged branch), the `getImageByte` calls, and the width computation in `getData`. The Javadoc on `getPrintDataX` says the row width comes from the entity, so it should now say `printBean`. The Chinese inline comments on the branches describe behaviour, not names, so they stay as they are. The `qr`, `width` and `height` fields keep their names.

Because `btService` is package-private, another class in the same package could read it directly. I believe nothing else in the project changes, but a search of the package for `btService` is still worth doing before I rename it. Callers of the public constructor pass the bean by position, so renaming the parameter does not affect them. I also need to be careful inside `getData`, which declares a local `width` that shadows the field. The rename must not touch that line except to swap the bean reference.

Existing tests, if there are any, should pass unchanged, since behaviour is identical. A test that pins this down would build the maker with a PrintBean of two file paths and a copy count of 2. With paging on, the output order should be A, B, A, B. With paging off, it should be A, A, B, B, with one list per image. A null PrintBean should give an empty list. A bean width of 48 should give rows of 48 bytes.